The channel-flow test reaches its subject through the opaque names g0_2 in package r, parameters f and h, and CollectTarget in package y. Tests like "capacity $capacity" are hard to read or maintain when the call says f = capacity. The flow class and its collect helper need meaningful names and packages so the test reads by intent. Behaviour must not change.

Today the test calls g0_2(sendsThree, f = capacity) for each of BUFFERED, RENDEZVOUS, 2, UNLIMITED and CONFLATED. It expects [1, 2, 3] each time. It also checks two failure cases: CONFLATED combined with h = DROP_LATEST must fail with the IllegalArgumentException "CONFLATED capacity cannot be used with non-default onBufferOverflow", and a producing block that sends 1 and then errors must surface "broken". The class is named g0_2 and its fields are g, f and h. Those names say nothing, yet the error message already speaks of capacity and onBufferOverflow. I am renaming the class to ChannelFlow in app.flow, with fields context, capacity and onBufferOverflow, and renaming c to collectTo.

Because the test passes these as named arguments, its call sites must switch to capacity = and onBufferOverflow = rather than just swapping the import. CollectTarget moves to app.flow.collect, so that import changes as well. Every other user of g0_2 or q_2 also has to follow, including FlowCollectContinuation and CallbackProducerContinuation. I'll grep the rest of the project for leftover references, since named arguments anywhere would break at compile time. The test assertions stay as they are and pin down that ordering, the conflated-overflow rejection message and error propagation all survive the rename.